The signed-in account's message loop only reads Marmot's notification stream and passes each update to in-process listeners. Nothing reacts on its own, so incoming calls and alerts are not surfaced when the app is not in front. The loop should handle the stream through the app's shared job for notification work, so calls and background alerts reach the user. That handling needs the application context.

Right now startMessageLoop opens session.marmot.subscribeNotifications() and pulls updates with next() until it returns null. It fans each update out to MessageLoop.listeners and does nothing more. The notification handling for incoming calls and for alerts while the app is in the background is meant to live in AtomicJob kind 18, which is the same job family the app already uses for its other background work. So I plan to replace the inline loop with a call to AtomicJob(null, session.marmot, appContext, 18). I will keep the surrounding try block that rethrows CancellationException, so stopping the loop before a wipe still works. I am not adding a second notification path next to the listener loop. I still need to check whether the kind 18 job keeps feeding MessageLoop.listeners, because existing subscribers may depend on that.

The job needs a Context to post notifications. The loop runs on its own IO scope, so I plan to add a volatile appContext on MessageLoop. DraririoRuntime should set it to the application context before it launches startMessageLoop. Because appContext is nullable, I should also check what the kind 18 job does if it is ever null. Tests should confirm that kind 18 consumes the stream and that cancellation stops it cleanly.